The Bluetooth enable request uses a bare request code of 2, both where it is started and where onActivityResult handles the result. This happens in SettingsActivity and in MapActivity. The two places can drift apart silently, and the number says nothing about its purpose. The code should be named in one shared place so every use agrees.

In SettingsActivity, the KEY_BLUETOOTH_ENABLED branch starts BluetoothAdapter.ACTION_REQUEST_ENABLE with request code 2. onActivityResult then switches on case 2 to update the checkbox. MapActivity's onActivityResult also uses case 2 to set BluetoothManager's enabled flag. Only a comment ties these together. If someone edits one literal and not the others, the result is silently ignored. I'll define a constant, INTENT_ENABLE_BLUETOOTH, on BluetoothManager, because that class owns Bluetooth state and both activities already use it. Putting the constant in each activity would bring back the duplication.

The constant has to be a compile-time int (static final) so it can serve as a switch case label. Its value should stay 2 so behaviour doesn't change. I'll also reword the comments that mention "2". The other switch cases should probably be checked so nothing else in these activities reuses 2. A test should check that a result coming back for the Bluetooth request reaches the matching case in both activities.